The test launcher that replays scripted input against the app can only tap the screen, press back, wait or grant permissions. Once the webcam service puts its floating camera window over other apps, a script cannot drag the window, drop it on the remove icon, tap its touch view, or plug and unplug the charger. The printed trace shows only the service state, so it never says where the window sits, whether the remove icon or touch view are up, or what they say. A service that stops itself is also never torn down. Scripts need to drive and observe these overlay paths.

Today `step` understands "tap", "back", "wait" and "allow" and rejects anything else with an IllegalArgumentException. `serve` picks up the next service the app started, builds it with Robolectric, creates and starts it, fakes the surface callbacks and feeds the camera one preview frame, but it discards the ServiceController. The per-step line in the test prints the scene, finishing state, any opened intent, and " service state " plus `webcamService.state`. None of that reaches the floating window the service adds through the WindowManager, so the drag, remove and touch-view behaviour cannot be scripted or seen.

For input I plan two new step words. "window down|move|up X Y" dispatches a MotionEvent to `service.iconView`, and "overlay X Y" dispatches an ACTION_DOWN to `service.touchView`. I map the words through a small list in the order down, up, move, because their indices 0, 1, 2 match ACTION_DOWN, ACTION_UP and ACTION_MOVE, which keeps it to one expression. An unknown word gives -1, which is not a valid action; I accept that for a test helper rather than add another check. I dispatch straight to the views instead of going through the activity's tap path because these views live in the service's own windows, not in the activity's hierarchy. "charge on|off" sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC or 0. That is probably how the app learns about charging, but I still need to check which extra its receiver actually reads.

The overlay probably animates through repeated `onDraw` calls on `iconView`: snapping to an edge, the remove icon's frames, and perhaps removing itself at the end. Robolectric does not run a real draw loop, so nothing would advance. In `serve` I draw up to 10 frames into a 1×1 bitmap, idling 10 ms between them, and stop early once `iconView` is no longer attached. The cap keeps a looping animation from hanging the run. Since `serve` runs after every step, each step moves the animation forward by up to that many frames.

To end the service properly I keep the ServiceController in a static field. When the shadow reports `isStoppedBySelf`, I call destroy and clear the field so a later start builds a fresh one. This relies on `s` referring to the live service at that point, and I still need to confirm it is set when no new start was queued.

For observation I replace the inline state print with a helper that returns an empty string when no service exists. Otherwise it gives the state, then the window's side (from whether `cameraParams.gravity` carries Gravity.RIGHT) and its x,y while `iconView` is attached, then "remove icon" with "(over it)" when `getRemove().frame` is 2, then the touch view's `ipLabel` and `portLabel` text while that view is attached. Checking attachment for each view keeps the trace honest when a view exists but has been removed from the WindowManager. The doc comment on `step` needs the new words, and the imports need BatteryManager, Gravity, WindowManager, List and ServiceController.

A scripted run should pin down several things. A drag should move the reported x,y and, when released, snap the window to the left or right. Dragging over the remove icon should show "(over it)", and releasing there should detach the window and, when the service stops itself, destroy it, leaving the line with no service. Tapping the overlay should show the touch view with the IP and port. Toggling the charger should change the service state, if the app reacts to charging that way.